Screens subscribe to network-change callbacks from NetworkUtils2 under differently named register/unregister calls, so each screen uses its own pair. Callers should use one consistent pair of names to subscribe and unsubscribe, so the API reads the same everywhere and is harder to misuse.

Right now ConvenientServiceMultiTabFragment subscribes in initListener through NetworkUtils2.registerListener(this) and unsubscribes in onDestroyView through removeListener(this). Other screens do the same job under different names. MainFragment calls unregisterListener, and SecondaryWebFragment and BaseWebActivity call registerNetworkListener and unregisterNetworkListener. I am settling on one pair, addNetworkListener and removeNetworkListener, and moving every caller onto it, this fragment included. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

The lifecycle pairing stays as it is. This fragment still subscribes in initListener and unsubscribes in onDestroyView, next to the ThemeManager register and unregister calls. The risk is a caller that ends up with a mismatched pair and never unsubscribes, so I still need to search the whole project for any leftover old-name callers. A test should confirm that after onDestroyView the fragment no longer receives network-change callbacks.